The PDF viewer screen downloads a document on a background thread, but the response body is read later on the UI thread while the PDF loads. That means network I/O on the main thread, which can stall or crash the screen, and the response is never closed. The whole download should finish off the main thread, with the response always released.

Right now the worker thread runs `client.newCall(request).execute()` and hands the `Response` itself to `runOnUiThread`. There `pdfView.fromStream(finalResponse.body().byteStream())` pulls the body from the socket while the PDF loads. So the actual transfer happens on the main thread, which Android may reject as network-on-main-thread and which blocks the UI for large files. Nothing ever closes the body, so the connection probably leaks. I'll read the full body with `response.body().bytes()` inside the same try on the worker thread and close the body in a finally whenever a response exists. Then only a byte array goes to the UI thread, rendered with `fromBytes`.

Handing over the stream and closing it after load would still leave the I/O on the main thread, so reading everything up front is the simpler fix. It does keep the whole PDF in memory, which seems acceptable here. If either the call or the read throws `IOException`, the array stays null and the UI step draws nothing, the same as before. A test should check that a valid response renders, that a failed read shows nothing, and that the body gets closed on both paths.